The special-clean task group that drives app-specific cleaner scans has a meaningless class name, `zj0`. It appears in the cleaner activities, the scan loader, the Facebook auto-scan module and the scan test. Readers can't tell what it is without opening it. The class needs a descriptive name that says it groups special-clean tasks. Behaviour must stay the same.

Right now SelfCleanerActivity builds a `zj0` in initPresenter, stores it in `resultRecorder`, and feeds it the data set's items through setTasks. It then casts back to `zj0` to hand it to an anonymous SpecialCleanLoader, to cancel it and remove the listener in releasePresenter, and to call release before disposing the loader. The class is a Kotlin BaseTaskGroup subclass that holds the listener list and whose prepareTasks lets each task add its folders. The name says none of this. I'll rename it to SpecialCleanTaskGroup, which matches SpecialCleanLoader, the loader that consumes it. I considered keeping `zj0` and adding a typealias or comment, but that leaves the cryptic name at every cast site, so a straight rename is cleaner.

This is a type rename only. Every reference has to move together: the class declaration, SpecialCleanLoader's field and constructor parameter, the import, the constructor call and five casts here, FaceBookScanModule.scanTrashSize, and SpecialAppScanTest. I still need to search for any remaining `zj0` users, including Java callers and anything that refers to the class by name through reflection or keep rules. Since `resultRecorder` is cast rather than typed, a missed site would only fail at compile time. The existing SpecialAppScanTest should keep passing unchanged apart from the name, which confirms that setTasks and the loader's listener callbacks still reach the end of the scan.